The launch-authentication setting lives only in memory. It starts off every session and never reaches the stored biometricLock preference. Other parts of the app, such as the app flow's state handler and dialogs, read and set that preference. They can therefore disagree with the setting about whether the lock is on. The setting should be the stored preference itself, so that every part of the app sees the same value and the value survives a restart.

Compose content also needs a lookup-progress state it can observe on the app core.

Today FlagSetting wraps its own mutableStateOf, seeded with false, and SessionSettings builds launchAuth once as FlagSetting(false). Whatever the onboarding flow toggles stays in that object. Meanwhile StateHandler and AppDialogs probably work against ApiClient.getPrefs().biometricLock. That gives two sources of truth. I could keep the in-memory state and copy it to the preference on change, but that leaves ordering problems and a stale value at start. Instead I'll have FlagSetting take a SharedPreference<Boolean>. isEnabled() reads store.state.value, so Compose still observes it, and set(on) writes through to the store. launchAuth becomes a getter that wraps getPrefs().biometricLock on each access. That avoids touching prefs at construction time, and each wrapper holds no state of its own. A fresh install stays off only if the preference's own default is false, so I need to check that. Any callers that wrote launchAuth.state directly must move to set().

I'm also adding AppCore.progress, starting at ProgressIdle, for the ComposeContent label that reports lookup progress.

A test should check three things. A value set through launchAuth is read back by getPrefs().biometricLock. A value set on the preference shows up in isEnabled(). The default on a clean store is false.